A value type set on a super-class's slot after a sub-class already inherits it does not reach the sub-class's copy, which keeps the old type. Deleting a class should also remove its instances. Both should hold so the ontology stays consistent.

When a slot is inherited, `KSlot.cloneAsTemplate` builds the copy and also calls `setValueType(getValueType())` on it. Its own comment says the copy should hold no facet values of its own and inherit them from the original. Copying the value type makes the copy own a value type fixed at clone time, so a later `setValueType` on the super-class's slot never reaches it. I will stop copying the value type rather than push changes down to every copy, because the other facets already resolve through inheritance. The value-type facet of the copy should then report itself inferial. Slots that need a type at creation may depend on the copied type, so callers still need a look.

The test pins down both rules. Setting `DEFAULT_TYPE_INSTANCE` on animal's `legs` makes rex's `legs` report the same object, and the inherited slot's value-type facet is inferial. Deleting class "B" leaves `getInstances()` empty. I still need to check that `deleteClass` removes the instances.